Every screen that builds or reads GroupMemberBean rows tells header rows from member rows by bare numbers: 1 for an alphabet header and 2 for a person. This happens in the contacts list, the phone book, contact selection and the adapters. The numbers say nothing on their own, and they are repeated at every constructor call and type check, so a reader has to remember the mapping and a typo would slip through quietly. The row kinds should be referred to by clear, shared names across these screens and adapters, with no change in behaviour.

ContactsActivity builds its list in the background loader. It adds one GroupMemberBean(1, letter) the first time each pinyin initial appears, then GroupMemberBean(2, user) for each user. Ignored users get the extra true flag, and the official support account is left out when the screen is not opened from the main tabs. The rest of the activity then branches on getItemType(). The search filter keeps only type 2 rows. The letter index jumps to the type 1 row whose title matches the key. The change and click listeners on both the main and search adapters return early on type 1. Nothing in these checks is wrong. The trouble is that the meaning of 1 and 2 lives only in the comments next to them, and the same pair of numbers is copied into PhoneBookActivity, SelectContactActivity, NewFriendAdapter and PhoneBookAdapter.

These values are the item types that BaseMultiItemQuickAdapter registers through addItemType in each adapter. The adapter uses them to pick the header layout or the member layout. A mismatch between the number an activity constructs with and the number an adapter registers would produce the wrong layout or a cast failure at runtime, with no compile-time help. NewFriendAdapter, for example, casts getObject for any row that is not a header.

I want two named constants on GroupMemberBean itself, TITLE and MEMBER. They should keep the values 1 and 2 exactly, because any code I don't touch still compares against those numbers. An enum would read well, but the adapter library and getItemType work on ints, so an enum would need conversion at every boundary. Putting the constants in each adapter instead would leave the activities importing from several places, or keep them on raw numbers. The bean is the one type every caller already depends on, so it is the natural home.

The replacement has to be complete within a file. If I leave a stray literal next to a constant, the code will be worse than before, because it will look as if the two might differ. In ContactsActivity that means every constructor call and every getItemType comparison, including the ignored-user branch and both fromMainTabs branches. The same sweep covers the other activities and adapters: PhoneBookActivity's filter and register-check loops, SelectContactActivity's participant lists, long-click and search handling, and both adapters' addItemType and convert branches. Other users of GroupMemberBean that I haven't checked yet still need a look, including the remaining SelectContactActivity handlers and any other adapters.

This should be a pure rename in meaning. I must not touch the surrounding logic, even where it looks odd. In SelectContactActivity, for instance, isCreator is checked twice in one condition. I will leave that alone and not fold a behaviour fix into a readability change.

For verification, a small unit test should assert that GroupMemberBean.TITLE is 1 and MEMBER is 2, so that adapters and any leftover literals stay consistent. Beyond that, I would check by hand that the contacts list still shows letter headers, that search still skips them, that tapping a header does nothing, and that the side index still scrolls to the right section.